Reading the held consent settings from Kotlin means calling TrustRegionHolder.getTrustRegion(), which reads like Java. Make it an idiomatic read-only property, trustRegion, that callers access directly. Keep the behaviour that the first settings supplied, whether through invoke or through this read, win.

Today the companion object of TrustRegionHolder exposes getTrustRegion(). When TrustRegionHolder.region is null it fills it with ConsentSettings.getInstance(), then returns region with a non-null assertion. The class comment says the first value sticks, whichever of invoke or the getter runs first. I'm turning this into a val trustRegion with a custom getter and the same body, so the lazy fallback and the first-wins rule stay as they are. I'm not using a by lazy delegate. The backing field is shared with the invoke callback, and lazy would hold its own cached copy, so a value set through invoke afterwards could disagree with it. The check-then-set is still not synchronized. ConsentSettingsFragment reads the value on a background thread, so that race stays exactly as it is now.

Every caller has to move from getTrustRegion() to trustRegion. That covers FirstRunConsentUtil and ConsentSettingsFragment, and probably other files too. Java callers would now go through TrustRegionHolder.Companion.getTrustRegion(), so those need checking as well. The class comment should say "read" instead of naming the old function. A test should check three things. With region null, reading trustRegion returns ConsentSettings.getInstance(). Once invoke has stored a value, reading returns that value. Once a read has set the value, a later invoke does not replace it.